The home screen misbehaves in three situations. In a time zone whose offset is negative and not a whole hour, such as Newfoundland, the screen does not show the prayer times at all. Where Dhuhr falls before noon, the app treats it as an evening time, so the current and next prayer are wrong. After Isha, the Fajr countdown still measures to today's Fajr, which has already passed, instead of tomorrow's. The screen should show correct times, the correct current and next prayer, and a real countdown to tomorrow's Fajr.

The home screen turns the device's zone offset into whole minutes, splits it into hours and a remainder, and joins them as "hours.minutes" before parsing that as a double. With Java's truncating division and remainder, a negative offset keeps its sign in both parts. An offset of -210 gives -3 hours and -30 minutes, so the text becomes "-3.-30", which Double.parseDouble cannot parse. That explains the missing times in a zone like America/St_Johns. Whole-hour negative zones work only because their remainder is zero. The fix is to take the absolute value of the minutes, so the sign stays only on the hours and the text reads "-3.30". I am not changing how the offset is encoded in this task; the later check and the value passed to getPrayerTimes read it in this form. I will extend the comment to include the negative example.

Dhuhr is parsed with an "hh:mm" pattern and then forced to PM, like Asr, Maghrib and Isha. That works until Dhuhr falls before twelve, which can happen when a location sits far enough east within its zone. The calendar then moves twelve hours later, and every comparison built on DuhDate goes wrong. Fajr stays pinned to AM and the three later prayers stay pinned to PM. For Dhuhr, the formatted time text here appears to carry an am or pm suffix, so I can take the half of the day from that: AM when prayerTimes.get(2) ends in "am", PM otherwise. The alarm code in the other classes reads the 24-hour text and sets HOUR_OF_DAY from its first two characters. On this screen the times are in the 12-hour form, so reading the suffix is the natural choice. I should confirm the suffix is lowercase "am" in the format the screen uses. If it were "AM", endsWith would miss it and silently fall back to PM. The comment above the Fajr setup needs rewording so it no longer claims Dhuhr is always PM.

The countdowns are first filled in for every prayer against today's dates. The branch that finds the current window then overwrites the past ones with "today over". In the after-Isha branch, the later prayers are overwritten, but Fajr keeps its countdown to today's Fajr, which is in the past, so the text is meaningless. That branch can already use nextDayFaj, the calendar for tomorrow's Fajr. I will set the Fajr countdown from getTimeDiffernce(x, nextDayFaj.getTime()) there, and extend the comment above the initial fill-in to say so.

On edge cases: a Dhuhr exactly at noon formats as "12:xx pm" and stays PM, which is right. A Dhuhr at 11:xx am now stays in the morning, and the screen should then report Dhuhr as current once it passes. The absolute value has no effect on positive zones, since their remainder is already non-negative. In a zone like St. John's the offset also changes with daylight saving, so both -3:30 and -2:30 must parse. The same sign problem exists in the boot service and the alarm receiver's schedulers, which build the same offset string. Those, and their Dhuhr handling, need the matching change so that the alarms agree with what the screen shows.

Tests should pin down three cases. With the default zone set to America/St_Johns, the Fajr time should render as a two-digit "hh:mm" value instead of failing. At a location and time where Dhuhr falls before noon, the screen should say the current prayer is Dhuhr and the next is Asr, and the Asr alarm should be registered. In the evening after Isha, the Fajr countdown should read "Time until" followed by a span of several hours, not a stale or negative value.